The announcement pager actions, such as the one that refreshes announcements, are written against a set of in-house coroutine types: ContinuationCallback, UnitValue, SuspendFunction2, CoroutineIntrinsics and a local SuspendLambda. The rest of the project is moving to the standard Kotlin coroutine runtime, so these classes no longer fit with the code that creates and invokes them. The refresh action should use the standard continuation, Unit, two-argument function and suspend-lambda types. Its behaviour should stay the same: each invocation asks the fragment's pager view model to refresh announcements and returns Unit.

Right now RefreshAnnouncementsAction extends a local SuspendLambda and implements SuspendFunction2. Its constructor and create take a ContinuationCallback. invokeSuspend reads CoroutineIntrinsics.COROUTINE_SUSPENDED, calls Coroutines.throwOnFailure on the result, tells fragment.getPagerViewModel() to refreshAnnouncements, and returns UnitValue.INSTANCE. invoke casts its first argument to UnitValue and its second to ContinuationCallback, builds a fresh instance through create, and runs invokeSuspend right away with the unit value. None of this logic is wrong. The problem is that every type comes from the custom layer, while callers are moving to kotlin.coroutines.

The fix is a straight type swap. I use Continuation for ContinuationCallback, kotlin.Unit for UnitValue, Function2 for SuspendFunction2, CoroutineSingletons for CoroutineIntrinsics, and kotlin.coroutines.jvm.internal.SuspendLambda for the local base class. I could add adapters or keep the old interfaces alongside the new ones, but that would leave two coroutine models inside one lambda. The sibling classes ReloadAnnouncementsAction and PagerAdapterSetup get the same mechanical swap, and so does SaveBitmapToFile, so it is better to do this consistently across all of them. Coroutines.throwOnFailure keeps coming from runtime, and the arity passed to super stays 2.

One edge case is the cast of p1 to Unit in invoke. Callers have to pass kotlin.Unit now, not UnitValue, or a ClassCastException will follow. Whatever collects into this action still needs a look to confirm it hands over kotlin.Unit. A test should invoke the action with Unit.INSTANCE and a continuation. It should check that refreshAnnouncements is called exactly once, that Unit.INSTANCE comes back, and that create returns a new instance bound to the same fragment.